The download tracker cannot be built as it stands. Its constructor registers a listener with the download manager through a class whose name contains a dollar sign, and no usable class by that name is defined. As a result, download state changes and removals are never reported back to the tracker or its listeners. I want that listener to work. Changes should update the tracked state and notify listeners. A removal should clear the entry. When a removal was requested only so the file can be downloaded again, the download should start over, from a replacement URI if one was given.

Right now the constructor passes `new DownloadTracker$DownloadManagerListener(this)` to `downloadManager.addListener`. It is unclear what that dollar-sign name is meant to resolve to. There is no class by that name among the tracker's members that I can rely on, so the listener the manager is supposed to call has no real body. The tracker keeps `trackedDownloadStates`, keyed by URI, and a set of `listeners`. It also seeds the map from the index via `loadDownloads()`. Nothing keeps that map current after start-up.

I'm defining a public static nested `DownloadManagerListener` that holds a reference to the tracker, and the constructor will use it. In `onDownloadChanged` it puts the download into `trackedDownloadStates` under `download.request.uri`, replacing any earlier state, and then notifies every listener. I use a separate nested class rather than folding this into the tracker's own `DownloadManager.Listener` methods because the constructor already expects a distinct listener object. Keeping that shape touches the least. I still need to check that the outer class's own listener methods don't duplicate or conflict with this one.

Removal has a reload case. If `tracker.uritemp` matches the removed URI, the removal was requested so the file can be fetched again. I remove the map entry first, because `startDownload` ignores URIs that are still in the map, then clear `uritemp` and notify listeners. After that I build a `DownloadHelper` through `getDownloadHelper`, with the "mp3" extension and extension renderers off. I use `uri1` when it is set, or otherwise the removed request's own URI, and start it with the removed request's `data`. `uri1` is cleared afterwards so a replacement URI applies to one restart only. Any other removal just drops the entry, notifies listeners, and also clears `uritemp`, so an unrelated removal cancels a pending reload. The hard-coded "mp3" and the swallowed exceptions from helper creation are limits I should note. I also need to check that `uritemp`, `uri1`, `context`, `getDownloadHelper` and `startDownload` are reachable from a nested class.

Tests should pin down five things. A changed download replaces the earlier state for its URI, and listeners receive it. A plain removal clears the entry and resets `uritemp`. A reload removal with `uri1` set starts a download from `uri1`, reuses the old request data, and leaves `uri1` null. Without `uri1`, it restarts from the removed URI. The entry must be gone before `startDownload` runs, or the restart is silently skipped.